In the party-building message list adapter, three behaviours around likes and replies are wrong. Tapping the like button on a post whose praise state is unset or not 2 calls unPraise instead of praise, so posts that were never liked cannot be liked. Each time the reply list is shown, a new observer is attached to the activity, even when cached replies are redrawn locally, so observers pile up over time. Un-liking reads the count back from the on-screen label, which is fragile. Likes, reply loading and counts should behave correctly and consistently.

Right now the goodCount click handler calls praise only when getIsPraise() is non-null and equals 2, and calls unPraise for everything else, including null. From the unPraise success path I can see that 2 means "not praised", since it sets isPraise to 2 before decrementing. So 1 probably means "praised". A null or unexpected value is then a post the user has not liked, yet the current check sends it to unPraise. I'll reverse the test: unPraise only when the value is exactly 1, and praise when it is null or any other value. That is the safer default for an unknown state.

In showReplyList, a lambda observer is attached to the activity's lifecycle on every call, before we know whether a fetch is needed. When the cache is valid (child count equals replyCnt and the reply list is non-empty), nothing ever posts to that liveData. The observer just stays there until the activity is destroyed. Since this runs during binding, recycled rows add more of them. I'll move the observe call into the branch that actually calls mOnViewClickListener.OnReplyClick. I'll also make the observer an anonymous Observer that removes itself in onChanged, because a lambda cannot refer to itself to unregister. Each fetch then gets exactly one delivery. Keeping the liveData and observer local to a single fetch is simpler than caching one observer per item, and it avoids stale holder references. The Observer import probably needs to be added. The javadoc should say the observer removes itself after the first result.

On unPraise success, the count comes from Integer.parseInt on goodCount's text. That throws if the label ever holds non-numeric text, and it can drift from the model. The model already has getPraiseCnt(), and that value is what gets decremented anyway. I'll read from the item instead. The existing count > 0 guard still keeps the count from going negative.

Tests should cover these cases:
- A null isPraise routes to praise, 2 routes to praise, and 1 routes to unPraise.
- A cached redraw registers no observer.
- A fetch registers one observer that has detached after the first value.
- Un-liking with praiseCnt 0 leaves the count at 0 and leaves isPraise unchanged.